When a Screen1 is closed (paused, stopped and destroyed) while connected to the Roomba, the Bluetooth link should drop. It should not stay open after the screen is gone. A screen that comes back to the front after another Screen1 has been created and destroyed should also still drive its own device list and Connect button. Today both need to hold and be covered by tests.

The connection tests today create a screen, pick a device, tap btnConnect and check the socket state through Phone.socket(roomba). Nothing ties the link to the activity lifecycle, so if Screen1 is torn down while connected, the socket probably stays open. The same goes for any shared state that points at the components of the last screen created. If that state is static or belongs to the process, a second Screen1 created and destroyed later could leave the first screen's picker writing to dead components. The fix in Screen1 itself, closing the link on destroy and keeping component references per instance, lives in other code I still need to look at.

For tests I drive the real lifecycle with Robolectric's ActivityController rather than calling a teardown method by hand. That way the behaviour follows pause, stop and destroy as Android would call them. In ConnectionTest, one test connects, asserts the socket is connected, runs controller.pause().stop().destroy(), and asserts it is no longer connected. In DeviceChoiceTest, a companion test stops a first screen, builds and destroys a second, restarts and resumes the first, then chooses entry 1. It checks that lstDevice shows ROOMBA and that btnConnect is enabled.